The status panel class is hard to read and maintain because its parameters and locals carry meaningless numbered names such as var1, var2 and var3. You cannot tell which value in handleDrag is the action id, which setBounds argument is the padding, or what the running values in drawInfo and the pointer hit tests stand for. Rename these to descriptive names throughout the class so the code explains itself. Behaviour must stay exactly the same: drawing, scrolling, hit areas and sent packets are all unchanged.

The class uses numbered names for every parameter and local. In handleDrag, var1 is the action id that the switch dispatches on, var2 is unused, and var3 holds the dialog input text sent as type 5. The constructor takes a title passed to super with byte 5, plus an Effects argument. setBounds takes six ints and copies them into x, y, width, height, shadowWidth and margin. drawInfo threads a Painter and a running vertical position through three sections. The pointer handler reuses one int for the top of each hit zone, and activateCurrent keeps the old selection to compare against. None of this is wrong, but a reader has to reconstruct the meaning of every name. That is the whole problem this work addresses.

My approach is a pure rename that touches no expression. In handleDrag, var1 becomes action and var3 becomes text. The second parameter becomes value, although that is only a guess from context. In the constructor, var1 becomes title, and the Effects argument becomes host, which is probably its role. In setBounds, the parameters become left, top, w, h, padding and gap. I avoid the names x, y, width and height so they don't shadow the fields; shadowing would silently turn the assignments into self-assignments. In drawInfo, the names become g, rowY, textX, index and entry. In layoutRows, the name becomes rowCount. In the pointer handler, the names become zoneTop and row. In activateCurrent, they become previousIndex and offset.

One thing the code itself invites is cleaning up setBounds, where the loop reuses the first parameter as its counter after assigning it to x. I could introduce a fresh loop variable, but that edges toward restructuring. Reusing the parameter is harmless because x has already been copied. So I keep the reuse and just loop on left. That keeps the rename mechanical and easy to check.

The same goes for drawInfo. It declares one counter before the first loop and reuses it in the second. The two loops each declare their own KeyBinding, currently var5 and var6. Those locals have disjoint block scopes, so I can give both the name entry without conflict. The counter stays a single declaration named index, so the for-loop headers don't change shape.

The edge cases are all about collisions. Every new name must not clash with a field, since setBounds writes width, height and margin as fields and drawInfo reads x, width, rowHeight and selectedIndex. The names g, rowY, textX, zoneTop, row and offset need a quick check against the rest of the class and the superclasses, probably ChatLine and up. If one of them turns out to be a field, a local would shadow it only where it is declared. That would still compile, but it would be confusing. The comments already describe behaviour in prose and need no change. No other file changes, because parameter names are not part of the Java method signature.

A test should show that nothing changed. Rendering drawInfo for a fixed player, entry list and scroll offset should produce identical Painter calls before and after. Clicks at set pointer positions should activate the same buttons. For example, the comment's row height of 16 and a tap 37 pixels into the attribute zone should still send row 2. In activateCurrent, section 2 should still scroll to 91 at height 150. handleDrag with action 4 and non-empty text should still send type 5 with that text and close all screens.